StoredEntryRepository's observe methods return an opaque QueryFlow type instead of a standard coroutine Flow. Callers can't use ordinary Flow operators or collection without casting. These methods should return a plain kotlinx Flow, consistent with the other repositories and DAOs in the codebase.

Right now observeState, observeEntries, observeRecent and observeChanges on StoredEntryRepository all return QueryFlow. That type ties callers to something they can't map, combine or collect like a normal flow without a cast. The same cleanup is underway in ActivityRepository, ZoneDao, ActivityStore and PermissionChecker, where ActivityFlow, ActivityPagingSource, QueryFlow and similar aliases are being swapped for kotlinx.coroutines.flow.Flow. I'll import Flow and declare each of these four methods as Flow<Any?>. That matches the element type ActivityRepository settles on and doesn't invent a tighter type I can't justify from here. The suspend methods stay as they are.

Implementers of this interface need to change their override signatures the same way PhotoListProvider does for ActivityRepository. Any caller that relied on QueryFlow-specific members still needs a check. A test should collect each observe flow, for example observeEntries after upsert, and confirm it emits through standard Flow collection.